Several things go wrong on the home screen. If the platform's total invested or total interest passes about 2.1 billion yuan, the figure comes out wrong. A feed with a car loan but no hotel loan crashes the list. Tapping an activity tile the feed does not list should do nothing. Countdowns keep running after the home page closes and still rewrite the saved feed. Under a comma-decimal locale such as German, the progress rows fail. Rows reused while scrolling can keep an old countdown or a hidden type icon. All of these should behave correctly.

The totals first. IndexFragment reads allInvestsInterest and allInvestsMoney as doubles and casts them to int. NumberFormatUtil.formatIntegers only accepts an int, and the cast clamps any amount above Integer.MAX_VALUE. Three billion is a realistic platform total. I want whole yuan carried as long through both the cast and formatIntegers, so that 3000000000 renders as "30亿0000万0000" across the five money views. I'll extend the existing 1亿 test to assert this alongside the interest split.

The car-only crash comes from App.IndexItems being refilled with add(0, hotel) and then add(1, car). With no hotel the list is empty and add(1, …) throws. Appending the car fixes the crash, but the adapter has a related flaw. When a countdown finishes, indexProgectAdapter picks what to write back by position: position 0 means hotel, 1 means car. With the car alone at index 0, that writes to a null hotel. It should compare the item itself against App.project.hotel and App.project.car, and only write if IndexItems still contains it. Checking identity is better than recalculating positions, because positions shift whenever the feed changes shape.

Timers need two fixes. First, a recycled row in the non-countdown branch never cancels the CountDownTimer it holds in leftTimeMap for its progress_text. So the hotel's timer can fire later and overwrite a row that now shows an open project. Both indexProgectAdapter and MyListAdapter need that cancel. Second, nothing stops the timers when the home page goes away, so the hotel's timer can still rewrite "IndexLoan" afterwards. I'd give the adapter a way to cancel every timer in leftTimeMap. The page should call it on destroy; I still need to check where IndexFragment tears down and wire it there. While in those adapters, I'll also set project_type visible again before the xinshou branch hides it, so a reused row doesn't lose its icon.

Locale: new DecimalFormat("0.0") uses the default symbols, so under de-DE it produces "50,0", which Float.parseFloat rejects. I'd rather pin DecimalFormatSymbols to Locale.US than rewrite the rounding. The "round then parse back" behaviour stays the same and only the separator is fixed.

The activity tiles should only respond to entries the feed actually lists. With two activityUrl entries, lin3 starts nothing, and lin2 opens its url with "?f=app" appended. That handling probably lives elsewhere in IndexFragment and needs a look.

The tests should pin each of these down. In HomeTest, one case loads a car-only feed over a list that was showing a hotel countdown. It checks there is one row named 车贷宝6个月. It checks lin3 starts nothing and lin2 opens "/page/disclosure?f=app". After idling past the hotel's opening, it checks the row still reads "50%". Then it reloads with a 60-second investBeginTimeDiff and checks the car's countdown opens. A second case destroys the activity, idles five hours, and requires the saved "IndexLoan" string to be unchanged. A de-rDE qualifier case requires "50%" on the second row. In ProjectTest, a row dragged from a hotel countdown to an open car loan must keep its progress text past the hotel's opening.